The lazy image view sometimes shows a stale or wrong image. When a load is cancelled, for example because the view is rebound to a new URL, reset, or the thumbnail is stopped once the full image arrives, a bitmap that was already accepted by the loader callback can still be applied on the UI thread afterwards. The result is a flicker back to the thumbnail, or the previous item's picture showing in a recycled view. After a load has been cancelled, nothing from it should reach the view, even if its callback already fired.

Right now `BitmapLoadListener.onBitmapLoaded` checks `mIsLoad` and then calls `getBitmap`, which goes through `updateBitmap`. That posts an `UpdateImageRunnable` to a `UIHandler`, and the runnable later calls `setImageBitmap`, `invalidate` and notifies `mLazyImageViewListener`. The only cancellation check happens at callback time, probably on a loader thread. If `stopLoadThumb()` or any other cancel flips `mIsLoad` to false after that check but before the posted runnable runs, the stale bitmap is still applied. This is exactly the race that the comment about a slower thumb not replacing the image is meant to rule out. `mIsLoad` is also a plain field that is written and read across threads, so the UI thread may not even see the update.

My fix is to carry the originating listener along the whole path to the runnable and check `mIsLoad` again in `run()`, right before touching the view. Checking again on the UI thread narrows the gap, because a cancellation made before the runnable runs is now seen right before the bitmap is applied. I'm marking `mIsLoad` volatile so the write from whichever thread cancels is visible. I'm keeping overloads with a null listener for the existing callers of `getBitmap(Bitmap, boolean)`, `updateBitmap(Bitmap)` and the one-argument `UpdateImageRunnable` constructor, so those paths behave as before and skip the check. I considered clearing the handler's pending messages instead, but `updateBitmap` creates a new `UIHandler` for each post, so removing callbacks through it isn't straightforward.

A test should load a thumb, cancel it after `onBitmapLoaded` has run but before the UI handler runs, and then assert that the view's bitmap and the listener callback are untouched. It should also confirm that an uncancelled load still applies its bitmap.